The flash-light screen's binding exposes its views as single letters a through f, so anyone reading FlashLightActivity has to check the class comment to learn that c is the torch switch or b the back button. The same holds for the image editor and date calculation screens. The views should be reachable under names that match their layout ids, so the screen code reads on its own and stays correct when views are added or reordered.

FlashLightBinding has six public final fields, a to f, filled from bindings[1] to bindings[6] in the private constructor. The static block maps R.id values to those slots, and R.id.tvHint goes to 6. Which letter stands for which view is recorded only in the static block's slot indexes, the constructor and the class comment, and FlashLightActivity depends on that mapping. It puts the stat event on a, back navigation on b, click listeners on d, e, f and c, and it swaps the image on c when the torch turns on or off. I want each field named after its view id: event1, ivBack, ivFlash, tvTitle, tvTip and tvHint. The indexes and the casts to StkRelativeLayout, ImageView and TextView stay exactly as they are. Only the names change, so behaviour does not.

I could keep the letters and make the comment more detailed, but the comment would still drift away from the code. Renaming the fields makes the comment unnecessary, so I shorten it. Because the fields are public, every caller has to move with them: FlashLightActivity now, and EditImageBinding, DateCalcLayoutBinding and their activities get the same rename. Other users of these fields probably exist and still need to be found, since any reference left behind will stop the build. The thing to check is that each new name is paired with the same bindings index the old letter used, so that tvHint is still slot 6 and ivFlash is still slot 3. A build plus a manual tap-through of the torch toggle and back button should confirm it.